Each test base has its own helpers for logging in and opening the main screen, under differing names and with differing behaviour. I want one shared way, available to every test, to sign in through the login form and open the main screen, so the PDF tests use it like the rest.

Both PDF tests call the sync base's logIn(). That helper probably signs in, opens MainActivity and keeps it in the `main` property that later steps use. For example, rowText(0, R.id.report_state) probably reads the list on that screen, and the approved-report lookup in the second test needs reports already stored, which probably happens on the list's first load. The common base now gets a logIn() that only returns the MainActivity intent the form starts, plus a separate openMain(intent). The old bare calls would then log in and never open a screen, so the row checks and the DAO query would find nothing.

So each test assigns main = openMain(logIn()) explicitly, the same way SessionTest now does. openMain waits until reportListLoading is gone and clears the started-activity queue, so any later activity checks see only what is started after the list's first load. The sync base's own helper and its `main` field still need checking for consistency. The tests should keep their existing assertions, passing with the state and PDF behaviour unchanged.